In the theme icon picker, an icon in the theme package that fails to decode still gets a name entry and an empty icon slot. That empty slot can lead to a blank choice or a crash later. Undecodable icons should be skipped, and each name must still match its icon.

Right now, every zip entry that passes the name filter adds its keyStr to mIconNameList first. Then makeDrawableFromInputStream runs, and mThemeAllIconList gets the drawable whether or not it is null. The two lists stay the same length, but mThemeAllIconList can hold nulls. The next isSameAs call walks that list, so it probably hits a null. Any code that looks up a name by index also gets an icon it cannot use.

I'll make both adds conditional on d being non-null. The name and the drawable go in together inside the same branch, so index i still pairs a name with its icon, and no null ever enters either list. mThemeIconList keeps adding only distinct bitmaps. The BitmapDrawable cast before the null check is harmless for null. A test should load a theme package with one corrupt image entry. It should then check that mIconNameList and mThemeAllIconList have equal sizes, that neither list contains the failed entry, and that the later entries still line up by index.